The ViewBinder classes for the holders in ProjectDetailsRecyclerAdapter, such as the funding section holder, put an explicit cast in front of every finder.castView call. They also import widget classes (TextView, Button, LinearLayout, PieChart) used only for those casts. These casts are redundant, which adds noise and probably triggers "redundant cast" and "unused import" warnings. The binders should assign castView's result straight to each field and import only what they use. Binding behaviour and error reporting must stay exactly as they are, and the other holder binders in the package should get the same cleanup.

Each field in bind follows the same two steps. First it calls finder.findRequiredView with the id and a "field '...'" description, which fails if the view is missing. Then it passes that view to finder.castView with the same id and description, and casts the result to the field's declared type: TextView for tvFundingShares, PieChart for pcFundingProgress, Button for btnSupport, LinearLayout for supportContainer and chartContainer, and so on. Those outer casts are the only reason the android.widget imports and the PieChart import exist in this file.

I expect castView to be generic in its return type, so the compiler infers the type from the field being assigned. That makes the explicit cast a second, redundant conversion. I still need to confirm the signature in the ButterKnife version this project builds against. If castView returned plain View, removing the casts would break compilation.

I keep the castView call and drop only the outer cast. The other option would be to drop castView and cast the found view directly. That would lose castView's handling of a wrong type, which probably reports the id and the field description instead of a bare ClassCastException. Keeping it means a layout with the wrong widget type still fails the same way. The findRequiredView calls, ids, descriptions and field order stay identical, so runtime behaviour should not change. Once the casts are gone, the widget and chart imports are unused and should go too, leaving View, ButterKnife, Finder and R.

The same pattern appears in the binders for the leader, header, project-updates header, organization, challenge-with-org and challenge holders, and they should be cleaned in the same way. The header binder's imports for ViewPager and CirclePageIndicator also become unused. An assignment like target.line = view has no cast and stays as it is. Each file still needs a check that no removed import is used elsewhere in it, such as in unbind or in comments.

A test should inflate each holder's layout, run bind, and check that every field is non-null and of the expected widget type. It should also bind against a layout where one id has an incompatible view type. That should still fail with the same error naming the field, so the cleanup provably changes no behaviour.